In the gremslab mob's drop and fall overrides, the parameters are named i, flag and par1, and the comments repeat those names. Readers can't tell what each argument means. They should carry descriptive names, consistent with the project's other mob classes.

Right now func_70600_l takes an int named i. func_70628_a takes a boolean flag and an int i. func_70069_a takes a float par1 and only forwards it to super. The drop methods ignore their arguments: they always drop one mcreator_gremslabDrop.block, or one mcreator_horn.block at height offset 0. Their comments still say "whatever i is" and "whatever flag and i are", which tells a reader nothing about what is being ignored. I'm renaming them to rareDropChance, recentlyHit/looting and distance. These match the names the other mob classes are moving to, so the whole set reads the same.

This is a pure rename. The bodies don't change, and the overrides keep their signatures apart from parameter names, so they still override the same superclass methods. The comments must change too, or they would mention names that no longer exist. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling. Drop counts and the fall call through super should stay exactly as they are.